API-level checks in the VPN service are hard to read. Some compare the SDK version against bare numbers, such as 26. The unmetered flag on the VPN Builder is also set twice in a row under the same Q check. Make the version gates read as named Android releases and drop the duplicated setting, with no change in behaviour.

In onCreate, the notification channel setup is gated on SDK_INT >= 26 as a bare literal. Elsewhere in the same service, checks already use Build.VERSION_CODES.Q. The engine's foreground-start gate and the content sensitivity controller also use bare 26 and 35. I'll replace 26 with Build.VERSION_CODES.O and 35 with VANILLA_ICE_CREAM. These constants have the same values, so the boundaries don't move. In the controller, the magic return value 2 becomes View.CONTENT_SENSITIVITY_NOT_SENSITIVE, and its doc comment is updated to match.

While in the Builder setup, I noticed two identical back-to-back blocks that call WindowHelpers.setUnmetered(b) when SDK_INT >= Q. The second call is redundant, so I'll keep one. Any test should confirm that the channel is still created on O and above, that the builder is still marked unmetered on Q and above, and that nothing changes below those levels.